In the referral repository, two calls parse the server's text response with Gson: the BaseResponseModel one and the QRReferralResponse one. When that text is not valid JSON for the expected model, the parse throws. The exception then escapes instead of reaching the caller as a failure result. A malformed or unexpected response should come back as an error result carrying a message, so callers can show it and not crash.

In the first path, a callback already resumes the continuation with Result2.Error when the response text is an error string. Otherwise it calls gson.fromJson into BaseResponseModel and resumes with Result2.Success. If fromJson throws, and a JsonSyntaxException on a non-JSON body is likely, nothing catches it inside the callback. The continuation is never resumed, so the suspended caller probably hangs, or the exception goes to whatever thread runs the callback. The second path maps responseText through a when. Its else branch parses QRReferralResponse with a fresh Gson() and would throw straight out of the function.

I want both paths to keep producing a Result2, so I wrap only the parse in a try/catch that yields Result2.Error with e.message, or "An unknown error occurred." when the message is null. In the callback I compute the result first and then call continuation.resume once, so resume stays outside the try and can never run twice. A broader try around the whole callback would catch too much. Tests should feed invalid JSON to each path and assert an Error result rather than an exception or a suspension that never returns. A valid body should still give Success.